Writing a byte array through a register table never reports failure. If the device write fails, for example because the array is too large for the register space, the error is silently dropped and the caller assumes the write succeeded. Callers need to see the failure.

Right now writeArray on RegisterIoTable calls io.put with baseAddress, csrAddress and the array inside a try block. The catch for RegisterIoException is empty, so any IO error just disappears. The javadoc already warns that the cache is not updated and no verification is done, and swallowing put errors on top of that leaves the caller with no signal at all. The simplest fix is to rethrow the exception and declare RegisterIoException on the method. I'm not switching to a logged warning or a boolean return, because a checked exception forces callers to decide what to do. Every caller of writeArray now has to catch or declare the exception, and I still need to find those call sites.

In RegisterIoTableTest, showsDeviceMostSignificantByteFirst needs a throws clause because of the checked exception. It should also pin the new behaviour. The MemoryRegisterIo in that test is built with 8, and writing a nine-byte array should probably overrun it. So I'll assert that t.writeArray(new byte[9]) throws RegisterIoException, after the existing writes that check the two-byte ordering.